The codebase has several copies of a `Utilities` helper, in `util`, `app.util4` and `app.util2`. Callers reach them in inconsistent ways: some go through `Companion`, some through `getInstance()`, some through bare static calls. The printer SDK factory's "not implemented" errors still take the brand name from the old `util.Utilities`. Every caller should use the single `app.util2.Utilities`, so there is one source of truth and the duplicates can be retired.

In `AbstractPrinterSDKFactory`, every default factory method (`getTBPrinterSDK`, `getTBPrinterCommands`, `getADPrinterSDK`, `getGLPrinterSDK`, `getZBPrinterSDK`) throws an `UnsupportedOperationException`. Its message says the method is not implemented for the brand returned by `util.Utilities.getBrandName()`. Since the consolidation makes `app.util2.Utilities` the canonical helper, these five messages should take the brand name from `app.util2.Utilities.getBrandName()`. I keep the fully qualified form already used here rather than adding an import, so the change stays local and the wording of the message is untouched. Whether the `util` copy's brand lookup returns exactly the same value as the `app.util2` version still needs a look.

This file is one part of a wider sweep. Java callers drop `.Companion`, which probably means the members become static on `app.util2.Utilities`. Version-code calls move to `getInstance()`. The `capitalizeWords` calls in the user repository become `formatUuid`, whose purpose is unclear from the name alone. Callers of `util.Utilities` elsewhere still need checking. A test should assert that each default factory method throws `UnsupportedOperationException` with the current brand name in the message.